The data-binding classes store their bound model in a generic field named mModel. This hides what each binding actually holds, and it differs from the local variables that read it. The stored model field should carry a descriptive name that matches its type. In PlateDetailBinding8 that name is plateDetail. The goal is to make the bindings easier to read and maintain.

In PlateDetailBinding8, setPlateDetail writes the incoming PlateDetail into mModel, sets dirty bit 1, and executeBindings then copies mModel into a local named plateDetail. Sibling bindings follow the same pattern. HomeMenuBinding reads mModel into a local menuModel, and LongVideoAppBinding2 reads it into a local appModel. The generic name gives no hint of the type, so I want the field named after what it holds. For PlateDetailBinding8 that is plateDetail, matching the existing local and the setter parameter.

The field is probably declared in the parent PlateItemBinding2, so the declaration and any other reader of mModel still need a look and must be renamed together. The related bindings rename their model fields and some view references in the same way. The field assignment in the setter and the read in executeBindings have to move in step. The synchronized dirty-flag logic and the `dirtyFlags & 3` check stay as they are. A test should confirm that setting a PlateDetail, including null, still binds the title and showTitle as before.